The loop that turns each entry of the past-period collection response into a DataBean names its per-row JSON object `fors`. That name says nothing about what the variable holds, and it makes the long run of key checks and setter calls harder to read and review. Give the variable a descriptive name so readers can see at once that it is the current row's JSON data. This is purely a readability cleanup. Which keys are read, the order they are copied, the rows appended, and refresh behavior must all stay exactly as they are.

Inside the refresh callback, once `listViewThis.onRefreshComplete()` has run and `array_data` is known to be non-empty, the code walks the array. For each index it takes a JSONObject and builds a fresh `PastNotCollect.ServiceExtraBean.DataBean`. Each of amount, num, period_id, order_storied_name, order_tenant_name, order_room_sn and order_id is guarded by a `has` check and copied with `getString`. Keys that are absent leave the bean's default. The element is called `fors`, which reads like a leftover from a for-loop template and hides the fact that it is the row's JSON payload.

I'm renaming it to `jsonData`. That matches `array_data` and states the variable's role directly. The scope is a single loop body, and the bean variable `dataBean` already has a clear name, so this one rename is enough. I'm not turning the seven guarded copies into a helper or a key-to-setter table. That would mean reflection or a pile of lambdas, and it would change the shape of the code beyond a naming fix. The presence check also has to stay per key, so that missing fields keep their defaults rather than being overwritten or throwing. The comment about rows being appended and callers needing to clear `service_list` stays true, and I'm leaving it alone.

The risks are small but real. I need to replace every `fors` reference inside the loop so none still points at a name that no longer exists. I also need to make sure `jsonData` doesn't shadow or clash with another local in the enclosing method, which is worth a quick look. Nothing outside this loop refers to `fors`. Behavior should be identical, so the useful test feeds a response where some rows lack optional keys and checks that the resulting beans carry the same field values as before, including defaults for the missing ones.